The clockings screen has problems for non-clientHUB builds. When location permission is denied, it opens the app-details settings page for a hard-coded clientHUB package, so other flavors land on the wrong app or on nothing. Its analytics screen name is also a loose literal, which can drift from the other screens. The settings link should follow the build that is running, and the screen name should be defined in one place.

In ClockingActivity, the permission-denied path builds a settings Intent with ACTION_APPLICATION_DETAILS_SETTINGS from Uri.fromParts("package", "com.jalranex.android.clientHUB", null). Any flavor with a different application id opens the details page of another package, or fails to find one. The fix is to pass BuildConfig.APPLICATION_ID, which Gradle sets for each flavor, and import the app's BuildConfig. I could write a per-flavor switch, but that repeats what the build already knows. getPackageName() would also work, but MainActivity's Play Store link moves to BuildConfig.APPLICATION_ID as well, so using the same source keeps them consistent.

The onCreate call trackContentView("Clockings") becomes Tracker.SCREEN_CLOCKINGS. This matches the other activities, which switch to Tracker.SCREEN_* constants. I still need to add that constant to Tracker with the same value, so reported screen names stay unchanged. A test should check that the settings Intent's data URI carries BuildConfig.APPLICATION_ID for each flavor, and that the tracked screen name is still "Clockings".